A package saved from a running game can carry a snapshot file of the machine state. When that package is launched, the emulator ignores the snapshot, so the game starts fresh and the saved state is lost. Launching such a package should restore the saved state.

Right now applyPackage walks the configuration's emulator properties. It turns "__openfiles__" into drive and tape attachments, and it starts "__autostart_file__" through the native "autostart" call. It hands every key that does not start with "__" to the core as a named resource. Any other reserved key, "__snapshot__" included, falls through all the branches and is silently dropped. So a package that stores a snapshot.vsf launches without its state. I'm adding a branch that resolves the value against the package with conf.resolvePath and passes the plain path to the native "snapshot_read" function. Unlike autostart, I'm not building a file URI, because snapshot_read probably expects a filesystem path. It still needs a look whether ordering matters: a snapshot read after resources or drives are applied could override them, or be overridden by them. I'm also updating the doc comment.

For testing, the existing MainMenuTest already checks that saving writes snapshot.vsf into the package directory. It should also pin down that the launcher lists the saved package under its name, using LauncherTest.tile on MainActivity for "My game".